The profile API has no way to fetch a user's profile counts, so the profile screen cannot show them. It should be possible to request a user's stats by user id and consume the result as a flow, like the other profile data loaders.

Today ProfileApi covers calls such as crews for a subcategory, but nothing returns the per-user counts. The server exposes them under /api/v2/users/{userId}/stats, so I add a suspend Retrofit GET, getStats, returning Result<Map<String, Int>>. A map keeps it open to whatever count keys the backend sends without a dedicated bean. That is the same shape I am giving the new SocialApi for social_stats.

Callers probably expect a load-style function that returns a Flow and takes ignoreCache, so I add loadStats as a default interface method that emits getStats once. These counts are never cached, so ignoreCache is accepted only to keep the call shape uniform, and the doc comment says so. I am not adding a cache layer. That needs the flow imports. A test should check that loadStats emits exactly one Result, matching getStats for the same userId, whatever ignoreCache is.